Two quick-checkout handlers in the live order detail screen, the stall-order path and the quick-settle path, each add up seven payment fields from the current order item into a local `sum`. Neither handler reads that total afterward, because the fully-paid decision goes through `isFullyPaid()`. The unused arithmetic clutters both handlers. It also suggests to readers that a second, competing "paid" calculation is in play. Please remove the unused code and keep the explanatory comment accurate, without changing checkout behaviour.

Both checkout branches compute a local `sum`. It adds Order_OfflinePayAli, Order_OfflinePayWeiXin, Order_OfflinePayQQ, Order_OfflinePayTianYi, Order_OnlinePayAmount, Order_CashPayBank and Order_PayStroreAmount, each read through Common.getDouble from Constant.ykc_orderitem. The very next statement in each branch is `if (isFullyPaid())`, and nothing shown afterwards in either branch reads `sum`. It is dead code, probably left over from before the fully-paid check was pulled into its own method. The quick-settle branch also has a comment that starts "This is the amount already paid through these channels". That comment only makes sense with the dead sum below it. Once the sum is gone, the comment would describe nothing.

I could rewire the branches to use `sum` directly, but `isFullyPaid()` already keeps the decision in one place, so I'd rather delete the sums. I'll reword the comment so it describes the condition on its own: when the paid channels exactly equal Order_PayAmount, only a confirmation is needed, as in the 30 online plus 20 by card against 50 example. Behaviour shouldn't change. Common.getDouble and Map.get are probably side-effect free, but I should confirm that getDouble doesn't throw or log on bad input, because anything like that would vanish along with the calls.

Cleanup of the same kind is going in elsewhere in the project: an unused `bean` field in LineUpActivity and an unused `filecount` local in DataListActivity. No other code needs changing.

For tests, the part worth pinning down is that both entry points still show the confirmation dialog when `isFullyPaid()` is true and take the else path when it is false. That includes the exact-equality example from the comment.